Image loading goes through the project's own `GlideProvider` wrapper in the `com.pelnono.base.hilt` package, not through Glide itself. This affects the `ImageView`, `Activity` and `Context` helpers in base and the gallery and album preview adapters in media. Every image call depends on that extra layer and on its being set up correctly, which is harder to follow and harder to maintain. Image code should call Glide directly, as standard Glide usage does. Placeholders, error images, thumbnails, caching options and callbacks must behave exactly as they do now.

Every loading helper in this file starts its request with `GlideProvider.with(...)`. This includes `ImageView.load` in its several overloads, `loadLocal`, `loadDefaultDrawable`, `loadWithOutDisk`, `loadAvatar`, `loadThum`, `Activity.loadCircleImgBack` and `Context.downloadPicture`. The rest of each request stays as it is: `.load`, `.thumbnail(0.2f)`, `.apply(requestOption(...))`, `.asBitmap()`, `.downloadOnly()` and `.into(...)`. The preview adapters in media follow the same pattern inside their `instantiateItem`-style code. The wrapper is therefore only the entry point, and everything after `.with(...)` is already Glide's own `RequestManager` API.

The thing to remove is that indirection. I still need to read `GlideProvider` itself. If it only forwards to `Glide.with`, changing the calls has no effect on behaviour. If it does something more, such as choosing a custom `RequestManager`, adding default options or being supplied through Hilt, that extra work disappears with the change. I have to confirm that nothing depends on it, or decide whether any of that work should move into the Glide module configuration.

The simplest way is to call `Glide.with` at each site and change the import. Other options exist. I could keep a thin wrapper and change only its body, or inject a `RequestManager`. Either would keep a layer whose whole purpose is being questioned, and these are top-level Kotlin extension functions with nothing to inject into. Calling Glide directly also matches how the adapters in media are being changed, so the whole codebase follows one convention.

Overload resolution needs care. In the `ImageView` extensions, `this` is a `View`, so `Glide.with(View)` ties the request to the enclosing fragment or activity. In `Activity.loadCircleImgBack` it resolves to the `Activity` overload. `Context.downloadPicture` uses the `Context` overload. The helpers that pass `this.context` explicitly keep doing so. Inside `loadDefaultDrawable` the second request is built within the anonymous `SimpleTarget`, so it has to keep the `this@loadDefaultDrawable` label to get the `ImageView` and not the target. The comment there also has to stay true: the url request starts only once the holder is ready. Glide's `Activity` overload refuses to start a load for a destroyed activity. If the wrapper guarded against that, the guard is lost, and callers such as the adapters that check `isExit` probably protect themselves already. This needs a look.

Beyond this file and the two adapters, I need to search the project for every other `GlideProvider` reference. Once none remain, the class, and any Hilt module that provides it, can be deleted. The new `com.bumptech.glide.Glide` import goes where the old one was, so the import block is no longer alphabetical. That is only a style point, but the linter may flag it. The `app.glide.GlideUserKey` import in the gallery adapter suggests there is a custom Glide setup. I should make sure the app's `AppGlideModule` is still picked up by plain `Glide.with`.

A test should check that each helper still builds the same request. The placeholder and error drawables from `requestOption`, the `0.2f` thumbnail, `skipMemoryCache(false)`, `DecodeFormat` choices, `override` sizes in `loadAvatar` and `dontAnimate` must all still appear. Callbacks also need checking: `loadCircleImgBack` must still call `onResponse`, and the adapter listeners must still hide the loading view. A Robolectric or instrumented test that loads a local resource into an `ImageView` would show that requests still complete without the wrapper. A build of every module would prove no `GlideProvider` reference is left.